The click dispatch method in the upgrade dialog binding has an awkward, internal-looking name that doesn't match the plain handler names elsewhere. It should read as an ordinary click handler, with no change in which view-model action each click triggers.

PriceDialogBinding implements ClickListener.ClickCallback and overrides _internalCallbackOnViewClicked(int __sourceId, View view). That method switches on the source id, and case 1 and case 2 match the ids given to mCallback1 and mCallback2 in the constructor. Because the method carries @Override, I can't rename it here alone. The callback interface's method has to change to onViewClicked at the same time. Every other implementer, RadarMenuBinding for one, has to move with it, and the interface itself still needs a look. I could keep the old name behind a bridging method, but that would leave the odd name alive. A straight rename is cleaner.

The class comment and the constructor comment both name the dispatch method, so I'll update both to keep the id-to-case link documented. The ids, the switch and the null check on the view model stay the same. A test should show that clicks on ids 1 and 2 still reach the view model, and the build should confirm nothing still calls the old name.